Two comments in DeviceDetailsActivity run past the line width the rest of the file keeps to. One is the Javadoc on onResume, the other is the inline comment in the bond-state handling of the broadcast receiver. The overlong lines are awkward to read in split views and in review. They should be rewrapped to match the surrounding style, with the wording and the behaviour left exactly as they are.

There are two overlong comments. The Javadoc on onResume explains three things: the flags override the per-type choices from onCreate, only isFindMode picks classic versus LE, and paired devices are skipped. It then notes that any exception is swallowed, so a failed scan start leaves the readings as they were. Its second line runs long because "scan" sits on it. The comment in the bond-state branch says only bonding→bonded fills in the details and bonded→none resets the label. It adds that other transitions, such as bonding→none, leave the text alone, and that only the displayed device's bond changes reach this point. Its middle line is too long as well.

The simplest fix is to move the trailing words onto the next line in each comment. That keeps the text word for word and doesn't touch the if-condition on BOND_BONDED and BOND_BONDING or the setText calls. I could reword the comments while I'm here, but that risks changing what they claim about behaviour. A pure rewrap keeps this a formatting-only change. No code or tests depend on comment layout, so nothing else needs to change and there is no runtime behaviour for a test to pin down.